Our generated view-binding classes, the notification settings screen among them, look up child views through a helper on `androidx.viewbinding.ViewBindings` whose name is an unclear single letter, `a`. That is not the lookup method the viewbinding library documents, so these classes are hard to read and probably will not build against the library as published. Every binding class should use the library's documented child-view lookup. The screens must keep binding the same views, in the same order, and must fail the same way when a view is missing.

Each binding's static bind method works the same way. Inside a labelled block called `missingId`, it sets `id` to a layout resource, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. In the notification settings binding this runs through the event rows, the five phone settings, the language setting, the `progress` bar and finally the `toolbar`. Whatever follows the block probably reports which `id` was missing. Since the lookups run in order, only the first missing view would be named.

The trouble is the callee. `a` tells a reader nothing about what it does. The public helper on `androidx.viewbinding.ViewBindings` is `findChildViewById(View, int)`, and as far as I know there is no public method named `a`. These calls probably fail to resolve against the real library, and even where they do resolve, the name hides intent. I want every call site to name the documented method, so the classes compile against the library and say what they do.

I could write a local static helper named `a` that forwards to the library. That keeps the change small, but it keeps the unclear name and adds a layer no one needs. I could also replace the calls with `rootView.findViewById(id)`. That might not be equivalent: the library helper probably searches only the root's children, not the root itself. The bindings should keep whatever behaviour the library defines. So the fix is to rename the callee at every site and leave everything else alone.

Several things must stay exactly as they are. Every cast stays the same type: `SettingNotificationEvent`, `SettingPhoneForNotification`, `SettingLanguage`, `ContentLoadingProgressBar` and `MaterialToolbar`. The `id` assignments stay, and so does their order, because that order decides which missing view is reported. The comments stay too. One warns that the `progressBar` field is looked up under `R.id.progress`, and another notes that the toolbar is looked up last. Casts of `rootView` itself, such as the `ConstraintLayout rootLayout` in the settings-of-notification binding, do not go through the lookup helper and must not be touched.

The rename is not limited to this class. The same pattern appears in `SettingOfNotificationBinding`, `ModemBindingFragmentBinding`, `ContactsBinding`, `BleOptionsBinding` and other binding classes. All of them need the same one-for-one replacement, or the build will still break wherever an `a` call is left. After editing, I should search the project for remaining `ViewBindings.a(` references. I also need to check the viewbinding dependency version to confirm it provides `findChildViewById`.

A test should inflate each affected layout and call its bind method. It should assert that every field is non-null and has the expected type, including the `progressBar` found under `R.id.progress`. A second case should use a layout with one required id removed and check that binding still fails at the `missingId` exit rather than returning a partly filled binding. If that failure message is tested, the test should confirm that the first missing id in lookup order is the one reported.